In the school list adapter, the concentration badge keeps whatever visibility it last had when a school's bizType is null. Because list rows are recycled, a school with no bizType can wrongly show the badge. A null bizType should hide the badge, just as any value other than "0" does.

In convert, the code checks item.getBizType() for null. When it is not null, "0" shows concentration_rs and any other value hides it through helper.setGone(R.id.concentration_rs, false). When bizType is null nothing is called, so the view keeps the state from whatever item last used this recycled holder. A row that showed a "0" school can then show the badge for a school without a bizType. The comment above the check even states that null leaves the visibility unchanged, so the gap is known but the behaviour is wrong.

The smallest fix is an else branch on the null check that also hides the badge, and updating the comment to say that null hides it. Folding everything into "0".equals(item.getBizType()) would be neater, but I keep the existing structure so the hide call stays as it is. A test should bind a "0" item and then a null-bizType item to the same holder and check that the badge is hidden afterwards.